The About screen still reads version and question-bank details from the old core classes: DataUpdater for the version, ExamManager for the bank name, author and question count. The rest of the app now gets this data from the app.data layer. The About screen should show the same version string, bank name, author and question count that the list and main screens use. Otherwise it falls out of step with them or stops compiling once the old classes are gone.

AboutActivity builds one HTML string that shows four things. The version comes from the static DataUpdater.version. The bank name, author and question count come from ExamManager.getInstance(). MainActivity and ExamClientView are moving to app.data. They now set UpdateChecker.appVersion from DisplayUtils.getVersionName, and they read the title from ResourceManager.getSubjectName(). If this screen keeps the old imports, it reads a field that nothing sets any more, or it fails to build. So I switch it to UpdateChecker.appVersion and ResourceManager.getInstance(). I keep the layout and text of the HTML string exactly as they are.

For the name I use getSubjectName(), the same call the title bar uses. There is no getAuthor on ResourceManager, so the author line uses getUnitName(). Whether a unit name is really the right thing to show as the author is unclear, and it still needs a look. getQuestionCount() keeps its name. The existing comment warns that the version is only filled in once ExamClientView is initialised. That is not strictly true: MainActivity.showSplash also sets appVersion early. I update the comment to name the new field.

There is an edge case. Opening About before reloadData runs probably shows a null name and count, as it did before. A test should confirm that the About text matches the subject name, unit name, count and appVersion that the other screens display.